The countable popup menu has two faults. It never marks the currently selected value, because the items are built before the selected value is known. Its last group of values is missing from the menu entirely. Users should see every value, with the current one checked.

In configure, buildItems(prefs) runs before typedDigits is set from selValue. The loop in buildItems compares CountableFormat.parseCountable(typedDigits, prefs.columnType) against each index to decide which item to setSelected. At that point typedDigits still holds whatever it had before: stale on a reused menu, probably null the first time. So the highlighted item is wrong or missing. Moving the assignment above the build call fixes this, and it is cheaper than re-walking the items afterwards to set the selection.

The loop also groups items into submenus. From the loop's structure, each folder is apparently added to the popup only when the next one starts, so the final folder is never attached. I'll add it after the loop, but only when menu is non-null and getMenuComponentCount() is greater than zero. That skips an empty trailing folder, and the case with no folders at all. The trailing separator, disabled label and display item then follow as before.

Tests should check that the item matching selValue is selected after configure. They should also check that the last range of values appears, including when the total count divides evenly into folders.